Several problems show up in cobro online editing and simulation. Saving a cobro whose lists were saved before can fail or misbehave when the new rows reuse the old row keys. A cobro whose last simulation was a successful batch run is reported as imputable even when its state no longer allows editing. The inconsistency hint should not be suggested while a batch simulation is still running. The CAP document and SAP supplier lookups return without ever asking SAP, so partidas and proveedores never reach the screen. All of these should behave correctly.

When a cobro is saved, the lists of clientes, debitos, creditos, medios de pago and otros debitos are cleared before `aplicarListas` runs. `aplicarListas` then rebuilds each list, numbering the keys from 1. The old rows have already been deleted in the database, but the session probably still holds those entities under the same composite keys. New rows with the same primary keys then collide with them. That fits the failures on a second save.

My fix moves the clearing into `aplicarListas`. Before clearing, I scan each current list for its highest id: `getIdClienteCobro`, `getIdDebito`, `getIdOtrosDebito`, `getIdCredito` and `getIdMedioPago`. Each list's numbering then starts one above that maximum, with 1 as the floor when the list is empty. The alternative is to keep numbering from 1 and flush or evict the old entities first. That would tie the save to session internals. Starting the keys past the old ones is local and needs no extra round trip. The rows still come out in screen order, only offset. I should check whether anything reads these ids as a 1-based position; that still needs a look. The edge cases are an empty previous list, which starts at 1 as before, and a null list on the dto, which just leaves the cleared list empty.

`validarEsImputable` has an operator precedence bug. The expression parses as (editable and last mark is online success) or (last mark is batch success). So a batch success makes the cobro imputable in any state. I compute `ultimaMarca` once and wrap both marks in parentheses behind `esEditable`. Where the inconsistency mark is suggested, I also use the last mark computed once. The condition now requires that mark to be non-null and not `SIMULACION_BATCH_EN_PROCESO`, in place of calling `validarSimulacionBatchEnProceso(tituloCobro)`. That keeps the check on the same workflow data as the rest of the condition. Whether that method is still needed elsewhere needs a look.

For SAP, `consultaDocumentosCap` currently only sets the service on the builder and flags each CAP document's supplier as disabled through `proveedorCapServicio`. `consultaProveedoresSap` just sets the service on the builder. Neither calls SAP. I inject `IClienteSapServicio`. For partidas, the builder builds the request with `creearConsultaPartidasWS`. An empty supplier id list sets the `PARTIDAS_NO_ENCONTRADOS` state and returns without a call. Otherwise the `consultarPartidas` result goes back through `setearSalidaSapConsultaPartidasWS`. For proveedores, a null request from `creearConsultaProveedores` means there is no CUIT to ask about. In that case I set a `ResultadoInvocacion` with the OK SAP description and the `PROVEEDORES_NO_ENCONTRADOS` state, so the caller sees a clean no-result and not a missing one. Otherwise I call `consultarProveedoresParaSimulacion(entrada, null)`.

Dropping the per-document disabled-supplier loop assumes the builder now sets that flag while processing the SAP answer, since it still receives `proveedorCapServicio`. I must confirm that, or the flag disappears from the screen. The interface parameter names for `buscarAdjuntoCobro` and `eliminarAdjuntoCobro` are being renamed to attachment ids. That matches how this class calls `eliminarAdjuntoCobro` with the previous attachment id.

Tests should cover these cases. `validarEsImputable` returns false for a non-editable cobro whose last mark is batch success, and true for an editable one with either success mark. Saving the same cobro twice yields keys above the earlier ones in every list. The inconsistency mark is not suggested while the last mark is batch-in-process. Both SAP lookups skip the client entirely and set their no-found states when there is nothing to query. When there is something to query, they pass the client output to the builder.